The generated-style binding classes, such as the wallet card item binding, the manage-address adapter and the parking card component, each find their child views through a different project-local helper. The helpers are called ViewFinder, live in different packages, and use different method names: findRequiredView, findChildViewById, findChildView and findView. It is unclear whether they all behave the same, and one name suggests a lookup that throws rather than returns null, which the calling code does not expect. All of these bindings should use the standard AndroidX view binding lookup, so that a missing view is handled the same way everywhere.

In WalletCardItemBinding, each constructor fills the fields for one layout. The one I am touching works inside a labelled block, missingId. Before each lookup it sets id to the next R.id value (backgroundView, then deleteImage, deleteImageText, deleteItem and so on through viewForeground). It then calls views.ViewFinder.findRequiredView(root, id), casts the result to LinearLayout, ImageView, TextView or ConstraintLayout, and breaks out of the block if the result is null. The comment says outright that a null result counts as a missing view. cardRoot is not looked up at all; it is simply root cast to ConstraintLayout. Whatever follows the break then works from the last id, which is probably how the missing view gets reported.

The trouble is the helper itself. This file uses views.ViewFinder.findRequiredView. The address adapter uses viewutils.ViewFinder.findChildViewById. The multi-view holder binding uses views.ViewFinder.findChildView, and the parking card view uses views.ViewFinder.findView. That is at least two classes and four method names for what every caller treats as the same operation. The name findRequiredView is the worst fit: it reads like a lookup that throws when the view is absent. If it does throw, the null checks and the missingId bookkeeping here can never run. I still need to look at what it actually does, but either way the name and the calling code disagree.

Rather than pick one of the local ViewFinder variants and make the others call it, I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library itself relies on, and its contract is to return null when nothing matches, which is exactly what these null-check-and-break blocks expect. Keeping a home-grown wrapper would only preserve the naming confusion. Using root.findViewById directly would also work, but it would not match the other bindings being converted alongside this one.

There is one behavioural point I want to keep in mind. As I understand it, the AndroidX helper searches the children of the root and not the root itself, and it returns null when the root is not a ViewGroup. That suits this code, since the root is handled separately as cardRoot and none of the looked-up ids should be the root's own id. Still, if any of the old helpers did match the root, a layout that relied on that would now fall into the missing-view path. The casts, the order of ids, and the labelled-break structure all stay as they are, so a view of the wrong type still fails at the cast just as before.

Beyond this file, every binding class that imports one of the ViewFinder helpers has to switch its import and calls, and the sibling files are already going the same way. The view binding artifact has to be on the module's classpath; it probably is if view binding is enabled, but I will check the build configuration. Once nothing references the old ViewFinder classes, they can probably be removed, but only after a search confirms they have no other callers. The unrelated favorites.FavoritesBinding import stays.

A test should inflate the wallet card item layout and bind it, checking that every field from backgroundView through viewForeground is non-null and has the expected type. A second case should use a layout with one child missing, for example deleteImage, and check that binding fails and names that id rather than throwing earlier or reporting a different id. It is also worth confirming that cardRoot is the inflated root itself.